The instrument group lookups return `g_2<JsonInstrumentGroup>`. This applies to `InstrumentGroupService.searchInstrumentGroups` and `loadInstrumentGroups`, and to every tab page that implements them, including the index page's ETF helper. The type name is unclear, and callers can't use ordinary RxJava operators on it without adapting it first. These lookups should return a standard RxJava `Observable<JsonInstrumentGroup>`, and what each page returns for each title should not change.

Today `IndexInstrumentsFragment` overrides `searchInstrumentGroups` and `loadInstrumentGroups` from `InstrumentGroupService`, and both are typed as `g_2<JsonInstrumentGroup>`. The private `etfGroups` helper also returns `g_2`. Its doc says it queries instrument type 6 with the given months, and that title must not be null because equals is called on it directly. The real problem is in the interface: its return type is this opaque `g_2`. Every implementer, including MarketTabsFragment, CommodityInstrumentsFragment, BondInstrumentsFragment, GroupTabPage, FundsListPage and EtfInstrumentsFragment, has to follow the interface in lockstep, or the overrides stop compiling. So I change the interface to `io.reactivex.Observable` and update each implementer's signature and imports in the same pass. I don't wrap or adapt at the call sites, because that would leave the unclear type in the contract.

In this file the work is the import swap plus three signatures, including the private `etfGroups`. Its result flows straight out of the public methods, so it has to match. The bodies call through `MarketRepository`, and I still need to check that those calls now produce `Observable` and not `g_2`. If they don't, the repository layer has to change as well. Null returns for unmatched titles stay as they are. A test should pin down that each known title still yields the same instrument type and arguments, and that an unmatched or empty title still yields null.